HomePagerAdapter extends a base class with an unclear name, e_2, and calls its members through equally unclear names, A1 and I1. Nobody reading it can tell that it is a multi-provider adapter that registers item providers and picks each row's view type. It should use the library's readable adapter API, as its sibling adapters are doing, so the code is maintainable.

At present HomePagerAdapter extends e_2<ConfirmItem>. Its constructor fills the fragments list with BaseProvider instances and passes each one to A1. It overrides I1(list, i) to return list.get(i).getItemType(). From how it is used, e_2 is the BRVAH provider-based multi-type adapter, A1 registers an item provider, and I1 is the view-type hook. The sibling adapters, HomeSectionAdapter, PayWayMultiAdapter and ShopMultiTypeAdapter, are moving to BaseProviderMultiAdapter, addItemProvider and getItemType. I make the same move here so all of them read alike. I only rename; I do not restructure. The class keeps the same providers, the same registration order and the same type lookup.

One thing to watch: the override's signature and @Override must still match the library's getItemType(List, int). If they do not, the build fails, which is a useful check. ConfirmItem.getItemType() falls back to getViewType(), so rows that only set a view type still resolve. A test should check that each provider is registered and that each row's type maps to a registered provider.